The reason-picker job test only covers a stop's own reasons; nothing checks that a wait opens a picker with wait reasons. The second row, a wait with light 010, should list exactly 等待首检 and 等待调机, so the wrong reason set cannot slip in unnoticed.

The test in ReasonPickerJobsTest opens the picker from the first row of the list, picks a reason, confirms with toolbar_right_text and waits until the first row shows 设备故障. The second row, a wait (light 010), is never opened, so nothing checks that it gets the wait reasons and not the stop reasons. Since the picker can be opened for different kinds of stop, a wrong mapping there would go unseen.

I am extending the same test instead of writing a new one, because the list and the backend stub are already set up at that point. After the first picker finishes, the list probably reloads, so I pause briefly and then click layout_group on row index 1. I take the started ReasonClassSelectActivity, wait until ryUsers holds two rows, and assert that the tv_team_name texts are 等待首检 and 等待调机 in that order. Checking the exact list, not just the count, catches a picker that shows the wrong reasons.